The thin-client hosts (run configurations, debugger, problems, project view, Lux, virtual file system, remote settings) get their lifetime by downcasting the app session to its implementation class. Any other session implementation fails the cast. The hosts should depend only on the public session and protocol API.

Today the secondary constructor of ThinClientRunConfigurationsHost takes a ClientProjectSession. It casts session.appSession to ClientAppSessionImpl and reads its lifetime to use as serviceLifetime. The body of that constructor already reaches the model through session.appSession.protocol, so the protocol accessor is in scope. The same cast appears in the debugger, problems, project view, Lux, file system and remote settings hosts. That ties all of them to one implementation class, and a different or test session would throw a ClassCastException.

I want the lifetime to come from session.appSession.protocol.lifetime instead, and I'll make the same swap in each host. Those lifetimes are probably meant to be equivalent: the protocol lives exactly as long as the connection that feeds these models. That still needs a check, because a protocol that ends before the session would stop bindings earlier than now. Once the cast is gone, the ClientAppSessionImpl import is dead and can be removed. A test should build a host from a session that is not the Impl class and confirm the bindings end when the protocol lifetime ends.